When I type into a cell of a table's search row, the table fetches matching rows while I am still typing. Each time the restriction changes or the found rows arrive, the whole table is rebuilt: the search row's editor closes and is opened again, so I lose focus or keystrokes mid-word. The old rows also vanish as soon as the restriction changes, before the new ones arrive. I want to keep typing without interruption while the found rows replace the old ones. The editor should still be replaced if it was created as read-only while the pane was busy.

Right now `rebuildRows` always starts with `cancelEditor()` and then calls `tree.removeAll()`. That throws away every item, including the search row, and makes a new search-row `TreeItem` when the model is a filter and not totals. `changed` sends `RESTRICTION_UPDATED` down the same path as `ALL_ROWS_CHANGED` and the expand and collapse events. So every character typed in the search row can rebuild the table twice: once when the restriction updates and again when the rows arrive. Both times the editor the user is typing in is disposed and a new one is made, which loses focus and keystrokes.

The fix is to let the search row and its editor live across row rebuilds. In `rebuildRows` I only cancel the editor when it does not sit on the search row. Instead of `removeAll`, I dispose every item except `searchRow`, and I create the search row only if none exists yet. `refreshSearchRow()` still runs, so its cell texts follow the model. The data rows are then appended after the search row, so it stays on top. I considered recreating the editor after the rebuild and restoring its text and caret. That is more state to carry and would still flicker focus, so keeping the control alive is simpler.

`RESTRICTION_UPDATED` should not rebuild rows at all. Only the search row changed, so `refreshSearchRow()` is enough. The old rows stay visible until `ALL_ROWS_CHANGED` brings the rows found. Because `rebuildRows` no longer always cancels the editor, the `COLUMNS_CHANGED` branch has to cancel it itself. A search-row editor bound to a column that is about to be rebuilt must not survive.

`startEditor` is the other place that reopens the editor, for example when selection or focus events arrive after a rebuild. If an editor is already live and undisposed, sits on the search row, the selection is the search row, and `editor.getColumn()` matches `clickedColumn`, I keep it. I only give it focus when asked. There is one exception. If that editor is a `Text` whose `getEditable()` is false, it was probably built while the pane was waiting and cannot take typing. In that case I fall through and build a fresh one. For the check I need `getSelection()` before `cancelEditor()`, so that lookup moves up, and the `Text` import is needed.

Some edge cases need checking. The search row now survives rebuilds, so when the model stops being a filter or switches to totals, whether the old search row should be disposed still needs a look. Selection after a rebuild also needs checking: the search row is never disposed, so a selection on it should remain. Alongside this, other parts follow the same goal. The value picker should open its drop-down on typing only when `requestGroupData` actually starts a search. The page-size manager should refresh when all rows change. The page-size box should be updated after the no-request decision is taken.

A test should type into a search-row cell and fire `RESTRICTION_UPDATED`, then `ALL_ROWS_CHANGED`. It should assert that the editor control is the same instance, keeps its text and focus, and that the search row is still the first item. It should also check that the data rows are replaced only on `ALL_ROWS_CHANGED`. Two more cases to pin down: `COLUMNS_CHANGED` still closes the editor, and a non-editable `Text` editor on the search row is replaced when `startEditor` runs.